The name-length cap of 32 is hard-coded in several screens: device more, device add confirm, device name, scene info and linkage create. Room names are capped at 16 in their own place. Changing a limit means hunting down every literal, and the screens can drift apart. I want each limit defined once so all name inputs agree.

In DeviceMoreFragment the name filter works in GBK bytes. It trims characters off the end of the inserted text while sourceLength plus destLength is greater than 32. The literal 32 also appears in DeviceAddConfirmFragment's byte filter, in the InputLengthFilter calls in SceneInfoFragment and LinkageCreateFragment, and in DevNameFragment's InputFilter.LengthFilter. AddAndEditRoomFragment uses 16 for room names. Nothing ties these values together. I'll replace each one with a shared value in the app's Constants object: NAME_LENGTH_LIMIT for the 32 cases and ROOM_NAME_LENGTH_LIMIT for rooms. I'm keeping two constants instead of forcing one, because rooms really do use a different cap. Each affected file needs the Constants import.

Behaviour must stay the same, so NAME_LENGTH_LIMIT has to be 32 and the room limit 16. The limits don't all measure the same thing. Some filters count GBK bytes and others count characters, and I'm leaving that as it is. The comments that still say "32" or "16" should probably be checked so they don't go stale.

A test should pin the boundaries. Ten Chinese characters (20 bytes) plus "abcdefghijklmn" should truncate to "abcdefghijkl". Input that lands at exactly the limit should pass unchanged.